ResultContinuation resumes DetailInfoCache through scheduleImpl, a name that no longer fits the backdrop-loading suspend method it has to re-enter. Resuming should call DetailInfoCache.loadBackdrop, and the class comment should name that method, so the resume path and its description match the cache's current method names.

Today ResultContinuation.invokeSuspend stores the incoming result, sets the sign bit on label, and calls cache.scheduleImpl(null, null, this). Its doc comment also names scheduleImpl as the method it re-enters. The suspend method on DetailInfoCache is being called loadBackdrop, so every place that names the old method has to follow, or the continuation points at a name that no longer exists. The companion continuation gets the same kind of update: its call moves from load to formatStartTimes. I keep the call shape exactly as it is: the same two null arguments, this as the continuation, and label |= Integer.MIN_VALUE before the call, since the method probably uses that bit to tell a resume from a first entry.

Only the callee's name changes, in the call and in the comment. Any other callers of scheduleImpl still need a look. A test should pin down that resuming ResultContinuation re-enters loadBackdrop with label's sign bit set and returns its result.